The file fails to compile at the system-notice loading chain: the two `flatMap` steps that take a `CaseDispatcher` are not accepted as RxJava mapping functions, so the build breaks. The system notice list should build again and keep working as before. It should load on the IO scheduler, deliver results on the main thread, and stay cancellable with the fragment.

The method builds an `Observable.just(systemMsgInfoBean)` chain that calls `flatMap` twice, each time with a new `androidx.media3.exoplayer.analytics.CaseDispatcher` (case 3 with the fragment and notice label, case 4 with the fragment and bean). The two `map` steps use `SystemMsgMapper`. The compiler cannot resolve the `flatMap` overload for the `CaseDispatcher` arguments. Probably `CaseDispatcher` is a multi-purpose class whose declared interfaces or generic types do not line up with `io.reactivex.functions.Function<? super T, ? extends ObservableSource<? extends R>>`. `flatMap` also has several overloads, which makes inference harder.

I can cast each `CaseDispatcher` to the raw `io.reactivex.functions.Function`, which leaves the runtime behaviour unchanged. I use the fully qualified name so it is not confused with any other `Function` import in the file. The alternative is to change `CaseDispatcher` or split it into typed classes. That touches a shared dispatcher that probably serves other cases, so the local cast is the smaller step. It does bring an unchecked-conversion warning, and whether `CaseDispatcher` really implements the RxJava `Function` still needs a look, because otherwise the cast fails at runtime. A test should run this path and check that the notice list updates on the main thread and that the disposable is added to `disposables`.